The date helper class no longer builds against the current core runtime. Its calls to the date, time, error and allocation APIs use names that no longer exist, so the module fails to compile. The table of month lengths is also empty, so any date-difference calculation that has to borrow days from the previous month cannot work. Please bring the helper in line with the current runtime API and give it real month lengths. First/last-day-of-month, date difference, current month/year and hour formatting should then behave correctly again, including in leap years.

Today the helper calls methods the core types no longer expose. It checks validity with `isValid()`. It reads date parts through `getYear()`, `getMonth()` and `getDay()`, and reads the hour with `getHours()`. It raises errors through `WDErreurManager.raiseError` with a `String[]` built from `Messages.getErrorMessage`. It creates dates with `Allocator.allocate(24)`. The date type now exposes `getAnnee`, `getMois`, `getJour` and `isValide`, along with the matching setters the helper already calls. Errors go through `WDErreurManager.declencherErreur` with a single message from `Messages.getMessage`, and objects are created through `AllocationHelper.creerObjet(type, allocator)`. The rest of the core is moving the same way: the fixed-array code is switching to `declencherErreur` and `creerObjet`, and the intent code to `declencherErreur` too. So this file simply needs to speak the current API.

I am translating call for call and leaving the logic alone. The formatting loop appends `getMois()` and `getJour()` where it used the old month and day getters. The time-mask branch reads `getHeures()`. `dateDifferenceString`, `currentMonth`, `currentYear` and `isValidDateString` use the new names and keep their arithmetic. I considered adding thin compatibility wrappers with the old names to the date type. That would keep two vocabularies alive, though, and the other files are already dropping the old ones. I am also not touching the lookup string table. Its entries are passed to `Messages.getMessage` instead of `Messages.getErrorMessage`, at the same indices.

For the first-of-month and end-of-month builders, the month range check stays as it is: an error is raised when `month` is below 1 or above 12. Only the call changes. Allocation becomes `AllocationHelper.creerObjet(24, null)`; I pass a null allocator because the old call had none. Whether `declencherErreur` stops execution or the code goes on to build a date from a bad month is worth a look. I am not changing that flow here. The end-of-month builder still calls `setJour(31)`. That works because `WDDate.setParties` caps the day at `YearMonth.lengthOfMonth()` when the month is between 1 and 12, so April gives the 30th and February gives the 28th or 29th. The order `setAnnee`, `setMois`, `setJour` matters with an empty fresh value. `partie` returns 0 for missing parts, so the intermediate states are harmless, and the cap is only applied once the month is real.

The second real defect is `DAYS_IN_MONTH`, which is declared as an empty array. The borrow branch of `dateDifferenceString` indexes `monthsLength[month1 - 1]` and forces index 1 to 29 in leap years. That table is probably a copy of `DAYS_IN_MONTH`, and with nothing in it the branch would fail on the first lookup. I am filling it with the twelve standard lengths starting from January, with February at 28, and letting the existing leap-year override handle the 29. I should confirm that `monthsLength` is a copy and not the static array itself, so the leap override doesn't leak into later calls.

I am adding the `AllocationHelper` import. I need to check whether `Allocator` is still used elsewhere in the file before removing its import. Any callers that relied on the old names elsewhere in the module need a look as well.

Tests should cover these cases. End of month for February in a leap year and a common year, and for a 30-day month. First of month returning day 1. An out-of-range month such as 0 or 13 raising the error. A date difference where the right day is smaller than the left day, which exercises the borrow across January (wrap to 12) and across a leap February. Invalid dates producing an empty string. The formatted month, day and hour output matching the new getters.